When a secret is opened in the secret list screen, the wrong row refreshes. The data for the opened item is updated, but the row that is redrawn is off by one. The opened secret's own row should update to show its new content right away.

After a secret is opened, the handler for secretOpenEvent parses the returned SecretDetail. It replaces the entry at secretOpenEvent.getPosition() in secretListAdapter.getData() and then calls notifyItemChanged with that same position. The data index and the adapter position are treated as the same thing. But the list probably has a header row above the data, as BaseQuickAdapter-style adapters do. If so, the adapter position of a data item is its data index plus one. The notification then lands on the row above the one that changed, and the changed row keeps showing stale content until something rebinds it.

The fix is to keep the data set at getPosition() and notify at getPosition() + 1. I need to do this in both places that handle the open result. I should check how the adapter counts header items. If it has a helper that includes the header count, that would be sturdier than a fixed offset. Another option is to call notifyDataSetChanged, but that redraws everything and loses the item animation. I should also confirm that the header is always present, since without it the + 1 would go past the row.

A test should open the item at index 0 and check that the first data row rebinds, not the header.